On the event ranking screen, a category chosen from a promotion scheme link can be selected again whenever the category list reloads, overriding what the user has picked since. The collection also keeps running after the screen leaves composition, and can pile up if the screen comes back. A scheme should select its category exactly once, with no work left behind.

Right now the LaunchedEffect filters `receivedScheme` to non-empty values, combines it with the distinct non-empty category list, selects the matching category, and then clears `receivedScheme` to "". The comment claims the clearing stops a later reload from re-selecting, but it doesn't. Because the filter drops the "", `combine` never sees the cleared value and keeps the last non-empty scheme as its latest input. When the categories emit a new distinct list, `combine` pairs it with that old scheme and calls `selectCategory` again. The flow is also launched in `lifecycleScope`, so the composable's lifetime doesn't bound it. Each new composition of the effect adds one more collector on top of the old ones.

I'll drop the scheme filter so `combine` actually observes the cleared value. The mapping then turns an empty scheme into a null `categoryId`, and `selectCategory` is skipped. Writing "" again when it's already "" should be harmless, probably a no-op if `receivedScheme` is a state flow. The `categories.indexOfFirst` result stays unused and becomes -1 for null, which is fine. I'll launch in the effect's own scope and fix both comments.

Tests should check four things:
- A scheme arriving before the categories selects its category once.
- A scheme arriving after the categories also selects it.
- A later category reload doesn't select it again.
- Leaving composition stops collection.